The pricing-details popup is shown with a bare literal 0 passed as the gravity argument. A reader has to know that 0 means "no gravity" to see that the x/y offsets are raw window coordinates. The call should say this by itself, with no change in where the popup appears.

Right now the fragment toggles popupWindow. If it is showing, it is dismissed. Otherwise showAtLocation is called on the root view with gravity 0, at offsetViewBounds.left + 18 and offsetViewY - 40. The comment above the call has to explain the 0. Android defines Gravity.NO_GRAVITY as that same value, so I can use the named constant and the on-screen result stays identical. The other choice would be a real gravity such as TOP | START. That could shift the position on RTL layouts or change how the offsets are read, so I'm not doing it. This is a readability cleanup, not a layout change.

I'll import android.view.Gravity. I'll update the comment so it refers to NO_GRAVITY and keeps the note about the 18 px and 40 px offsets. I'm leaving those offsets and the try/catch alone. The same kind of literal-to-constant cleanup is going on in other files, but nothing there affects this call. A test should pin down that the popup still opens and dismisses on alternate taps and lands at the same coordinates as before.